Our response models do not agree on which annotation names their JSON fields. UserNotificationSettings uses json.JsonKey, while nearby models use lf.c_2, lf.SerializedName or serialization.SerializedName. The JSON parser probably honours only Gson's own SerializedName, so snake_case keys such as benefit_news may never reach the camelCase properties. The user's notification flags could then be silently wrong. All models should use Gson's SerializedName with the same key strings, and the comments should describe the annotation that is actually in use.

UserNotificationSettings is a @Keep data class with twelve non-null Boolean flags. Each flag carries a @JsonKey with its snake_case wire name, for example wallet_withdraw_confirmed and feed_post_comment_on_your_post. The companion object repeats those strings one for one, and both the class KDoc and the companion KDoc refer to JsonKey by name. Gson looks only for com.google.gson.annotations.SerializedName. If this class goes through Gson, it probably ignores JsonKey and falls back to the Kotlin property names, which never match the server keys.

The fix is to swap the import to Gson's SerializedName and re-annotate every field, keeping each key string exactly as it is, so the companion constants stay correct without any edit. I am not writing a custom naming policy or a field-naming strategy. An explicit per-field annotation is what the rest of the models are moving to, and it keeps the one-for-one contract with the constants easy to check. The two KDoc comments should now name SerializedName, so the warning about renaming keys in both places stays accurate. @Keep stays, which keeps the field names from being stripped or renamed. The same import swap has to happen across the other response and parameter classes, including UserCreditCard, UserSignupInvitationCode, Medal, ProgressionItem, Leaderboard, LogoutBody and ApiImage.

One edge case is that Gson probably builds Kotlin objects without calling the constructor. A missing key would then leave a flag false rather than fail, even though the property is non-null. A test should parse a JSON object that sets all twelve keys to true and assert that every property is true. It should also check, by reflection, that each SerializedName value equals its companion constant.